The request that completes a device action stores its action in a field called `action2`, read through `getAction2()`. Its setter, though, is already `setDeviceAction`, and the JSON key it sends is "DeviceAction". The numbered name says nothing about what the value is. It is easy to confuse with the inherited `setAction(status)`, which is a different concept. I want the field and getter named consistently with the setter and the wire key, so callers read `getDeviceAction()`. Serialization, equality and hashing must not change. This is a readability and API-consistency cleanup only.

Today the class keeps a public `DeviceAction action2`. Both constructors default it to `DeviceAction.Wipe`. It takes part in `equals` and `hashCode`, and `buildJson` writes it under the key "DeviceAction" using `name()`. The accessors are mismatched. `setDeviceAction` and `withAction` assign it, but the getter is `getAction2`. The base class also has `setAction`, which the second constructor calls with an account status. So a bare "action" name would be ambiguous, and "action2" suggests an extra copy of that same thing when it is a separate value.

I'm renaming the field and getter to `deviceAction` / `getDeviceAction`. That matches the existing setter and the serialized key, so the class then uses one vocabulary. I considered shortening to `action` to line up with `withAction`. I rejected it because it would sit right next to the inherited `setAction(status)` and blur the two concepts. I'm leaving `withAction` alone. It is a chaining helper, and renaming it would widen the API churn for little gain. The explanatory comment in `buildJson` about a null value throwing inside the try also needs its wording updated to the new name.

Behaviour has to stay identical. The JSON key string stays "DeviceAction", and the default stays `Wipe`. Equality still compares the enum by reference, and the hash still combines `super.hashCode()` with the action. The null case is unchanged. If someone sets the action to null, `name()` throws, the exception is logged, and null is returned rather than a partial object. The field and getter are public, so any code outside this class that touches `action2` or `getAction2()` will stop compiling. I still need to search the project for such uses and update them in the same change.

A test should pin down several things. A freshly constructed request serializes with "DeviceAction" equal to "Wipe". `getDeviceAction()` returns whatever `setDeviceAction` or `withAction` supplied. Two requests that differ only in device action are unequal, and otherwise equal ones hash alike. Setting the action to null makes `buildJson` return null rather than throwing.